Our Function0/1/2 lambda classes, GameActionHandler among them, return the unit value through an unclear alias, o_2.a from i7. This hides what is returned and makes the handlers hard to read. They should return kotlin.Unit.INSTANCE directly, the same way across the codebase.

GameActionHandler implements kotlin.jvm.functions.Function0. Its invoke() dispatches on an index to a view-model call: toggling a special role, setting the expansion, showing an action kind, or closing a dialog. Every path falls through to return o_2.a, imported from i7. That name says nothing about its meaning. Callers of a Function0 that returns Unit only need the Unit singleton back. So I replace the import with kotlin.Unit and return Unit.INSTANCE, and the class header comment needs the same update, since it names the old value.

I could keep an alias and just rename it, but the Kotlin stdlib type is already there, and naming it directly is clearer than any local name. The same return appears in many other lambda classes. Some use the fully qualified form and others import it, so each one needs the same edit. I should grep for any remaining use of i7.o_2, and probably keep the alias class only if something else still depends on it. A test should check that invoke() still returns Unit.INSTANCE for each index and still makes the expected view-model call.